The game's screen flow is driven by a state field on the shared game data, but every screen sets and tests it with bare integers such as 0, 2, 7 or 15. Nothing in the code says what each number means, only comments like "state 15" do, and those drift easily. Adding a screen or following a flow means hunting down every literal across many views. Each state should have a readable, shared name used everywhere it is set or checked, including comments. The game's behaviour and the numeric values themselves must stay exactly as they are.

Today the controller's update switches on gameData.state using raw numbers. 0 sends the player to credits and moves on to 11. 2 goes to scores and then 16. 12 goes to achievements and then 13. 17 goes to tapjoy and then 18. 8 goes to settings and then 9. 4 toggles the game view's UI and returns to 6. 7 starts the game view and sets 6. 1, 3, 10 and 14 all fall back to the splash view with state 5. 15 is the "back" path: it either restores backView or goes to splash with state 5. The showLeaderboards, showAchievements and showTapjoy methods record backView and backState and then write 2, 12 or 17. The same literals are scattered through SplashView, GameViewController, SettingsUI, TapjoyView, AchievementsView, HighScoresView and CreditsView. Comments there say things like "state 15" or "state 2" to explain themselves.

The problem is that the protocol between the views and the controller exists only as a shared set of magic numbers. A typo such as 16 instead of 15 would compile and quietly strand the player on a screen. The pairing of "request" states (0, 2, 8, 12, 17, 7) with their "showing" states (11, 16, 9, 13, 18, 6) is only readable by working it out from the switch. So I want one set of named integer constants in GameShared that every file refers to. The names follow that split: GAME_STATE_TO_HIGH_SCORES against GAME_STATE_HIGH_SCORES, GAME_STATE_TO_SETTINGS against GAME_STATE_SETTINGS, plus GAME_STATE_BACK, GAME_STATE_MENU, GAME_STATE_PLAYING, GAME_STATE_GAMEOVER, GAME_STATE_START_NEW, GAME_STATE_TOGGLE_PAUSE and the _DONE states.

An enum would be tempting, but gameData.state is probably an int used in other places, possibly saved or compared elsewhere. Changing its type would ripple much further than this cleanup needs. Named ints keep every value identical and leave the field alone. They have to be static final int compile-time constants, because they are used as case labels in the controller's switch, which Java only accepts with constant expressions. Putting them in GameShared makes them reachable from every view without tying the views to the controller.

The main edge case is keeping each value exactly equal to the literal it replaces. Some states, such as 10 and 14, are only handled in the switch here and may be written somewhere I still need to check. If any constant gets the wrong number, a transition silently breaks or lands in the "unlisted states change nothing" fallthrough. The four states that return to the menu must stay grouped. The back case must still clear backView and set noResetOnSwitch when a back view exists. showCrystalButtons in SplashView compares against 6 and 5 and must map to PLAYING and MENU.

Beyond the controller, every assignment and comparison in the views listed above needs the same replacement. That includes the getMenu override that mirrors the settings button and the CreditsView tap. Comments that cite a number should name the constant instead, so they stop drifting. I should also search the rest of the project for any remaining `state =` or `state ==` with a literal, because anything missed keeps working but defeats the point.

A test should pin down that the numeric values of the constants match the old literals. It should also drive the controller's update through each transition: request to showing state with the right nextView, each of the done/game-over states returning to splash with MENU, TOGGLE_PAUSE flipping showUI and landing on PLAYING, and BACK with and without a recorded backView.